Calling the app's exit routine doesn't close the screens that are actually open. Activities built on the common base activity are never recorded anywhere, so exit has nothing to finish. Every such screen should be finished on exit, and no destroyed screen should stay referenced afterwards.

MyApplication.exit finishes every activity in its activityList and then empties the list. Nothing in BaseActivity ever puts itself into that list. So exit(false) leaves the open screens running. The list has to be filled and emptied in the places where screen lifetimes are controlled. BaseActivity is the shared parent, so I'll register in onCreate just after super.onCreate and set baseContext. I'll unregister in onDestroy before calling super.onDestroy. Doing this per subclass would be repetitive and easy to forget. Removing on destroy matters because otherwise the static list keeps a reference to every dead activity, and exit would call finish on them again. MyApplication needs static add and remove helpers that wrap activityList. Activities that don't extend BaseActivity still won't be tracked; that probably needs a check.

The test should create a BaseActivity subclass, call MyApplication.exit(false), and assert the activity is finishing. Passing false avoids the process-kill path, so the test keeps running.